In this activity, the reads of "MacAdresse" and "activeCode" from the default shared preferences call toString() straight on getString(key, null), so the fact that the value may be null is hidden at each site. I want that nullability stated explicitly at these reads, with the strings stored into MacAdresse, highScore and Const kept exactly as they are now.

Today, in two places in this activity, MacAdresse and highScore are set from sharedPreferences.getString(..., null).toString(). With a null default, a missing key gives null, and Kotlin's toString() on a nullable receiver turns it into the text "null". The existing comment near the first site already says so. That value then goes into Const.MacAdresseMain and Const.ActiveCodeData. Nothing in the expression tells the reader that toString() runs on a possibly-null value. I plan to cast the result to String? in place, so the nullable receiver is visible right where the call is made.

I am deliberately not switching to an empty-string default or an orEmpty() call here, because either would change what gets stored and logged, and that is a separate decision. The "null" text still needs its own look. The same pattern appears in the radio player's login preparation and in FragmentInfo, so I'll update those in the same way for consistency. A test should confirm that absent keys still produce "null" and that present keys pass through unchanged.